Across the management panels, every call that opens an internal dialog passes a bare number (10 in most places, 20 in one product panel) to say how the dialog should be sized at first. Nobody reading these calls can tell what 10 or 20 means, whether other values are allowed, or which one to use for a new dialog. The sizing mode should be spelled out by name at each call site, so the intent reads directly from the code. How the dialogs size and behave for users must stay exactly as it is today.

In this panel, each add or edit dialog is built the same way. The code creates the dialog, makes it resizable, shows the close button, sets DISPOSE_ON_CLOSE, and then calls showInternalDiag(getRootPane(), 10). A non-null result triggers a click on the matching refresh button: refServerBtn, refProductBtn, refActivateCardBtn, refSupplementBtn, refGroupBtn or refBtn. The second argument to showInternalDiag is the initial sizing mode, and here it is a literal 10 every time. The same literal shows up in the consign product, repayment, consumption record, employee and customer, member info and employee info panels. The sell product pane passes 20 instead.

The trouble is readability and consistency, not behaviour. A reader has no way to tell from the call site that 10 means "use the dialog's preferred size" and 20 means "open at maximum size." Nothing marks which integers are valid, and a new dialog is likely to copy 10 without understanding it. The dialog class is the natural owner of these meanings, so I want them as named constants on NInternalDiag: INIT_SIZE_MODE_PREFERED for the preferred-size mode and INIT_SIZE_MODE_MAX for the maximised mode. Every call site then refers to them. I keep the spelling PREFERED as the name I am giving it, because call sites have to match it exactly.

I considered a smaller option: an overload of showInternalDiag that takes only the root pane and defaults to the preferred mode. That would hide the choice instead of naming it. The sell product pane would still need the explicit form, and the codebase would end up with two styles. An enum would be tidier in theory, but it would change the method signature that every caller and any subclass override depends on. Named int constants keep the signature as it is and make the intent readable. So in this panel I replace each literal 10 with NInternalDiag.INIT_SIZE_MODE_PREFERED and touch nothing else around it. The old comment saying "2 is the value of WindowConstants.DISPOSE_ON_CLOSE" is unrelated to this change, and I leave it alone.

The key edge case is value equality. The constants must hold exactly 10 and 20, or every dialog quietly changes its opening size. I need to check the definitions on NInternalDiag and confirm that showInternalDiag still branches on those same numbers. Some dialog classes in this file may be subclasses of NInternalDiag rather than NInternalDiag itself. The constant is static, so qualifying it with NInternalDiag works either way. I still need to confirm this file imports NInternalDiag by name, because it may only reference the subclasses. The Employee-typed call in the employee info panel relies on a generic return type, and that is unaffected because only the int argument changes.

Beyond this file, the same swap goes into the consign product, repayment, consumption record, employee and customer, member info and employee info panels, all mapping 10 to the preferred-size constant. The sell product pane maps 20 to the maximum-size constant. Other callers probably exist in files I haven't touched yet. I should search the whole project for showInternalDiag calls with literal second arguments and also check for any other numeric modes. A value the constants don't cover would need its own name or a closer look.

A test should pin down that the constants equal 10 and 20. It should also confirm that showInternalDiag given INIT_SIZE_MODE_PREFERED produces the same initial bounds as before, and that INIT_SIZE_MODE_MAX fills the root pane as 20 did. Finally, a dialog that returns a non-null result should still trigger the panel's refresh, while a dialog closed with null should not.